When content is fetched through a configured proxy and the proxy answers with an error status that still has a body, such as an error page, there is no retry without the proxy, and the caller just gets an empty string. Any failed attempt through the proxy should fall back to a direct connection, as the comment promises. Separately, collecting results should count only requests that were actually started.

In internGetContent, the fallback to a direct connection depends on connectionConsumer.getContent() being null. The doc comment admits the gap: a response with a status other than 200 or 202 still carries a body, so the retry never runs and the method returns "". It returns the body only on SUCCESS, so an error page from the proxy means no content at all, even when a direct connection would work. I want to base both the retry decision and the "succeeded without proxy" log on the same test the return value uses, HttpConnectionResult.SUCCESS compared with connectionConsumer.getResult(). The consumer is reused for the direct attempt, so after the second canConnect its result reflects that attempt. The proxySettings check and the rule that trace logging disables the retry stay as they are, and I will rewrite the comment to match.

The result loop in the connection check runs urlCount times, but it takes results from futures. If fewer futures exist than URLs, which probably happens when some URLs are never submitted (this still needs a check), the loop waits for results that will never arrive. Bounding it by futures.size() fixes that. Tests should cover a proxy that returns an error status with a body, where the direct retry must run and its content must be returned, and a case with fewer futures than URLs, where the loop must not wait any longer than needed.